Several Robolectric tests need the app started the way the real start-up does it, with the store's config and integrations from the backend's initial data saved. Each test repeats the same launch-and-save steps and the same cleanup by hand. Some also fake integrations or settings directly instead of using backend data. Tests should get one shared way to start up with the backend's store data, tweak that data beforehand, and leave nothing behind for the tests after them.

Right now the quick sort test in CommonCategoryActivityTest does everything itself. It launches the app through StartApp.Screens and deletes ShopMaster so another test's config is not read first. It takes the AppBootstrap from the PreviewConfigActivity, re-parses the saved "initialDataJson" into an InitialDataConfigDto and calls saveAppConfig. Its finally block then deletes ShopMaster, ThemeModel and ShopSettings. ShowcaseFragmentsTest copies the same steps but skips the pre-delete of ShopMaster. StartPathTest's menus test writes an Integration and languages by hand rather than taking them from the backend. These copies drift apart, and none of the cleanups removes the saved Integration rows.

I'll move the start-up into StartApp as one helper that returns the bootstrap, with a matching cleanup that every caller uses in its finally block or @After. The cleanup also deletes Integration. Tests like the menus one need to change the backend's in-memory initial data first, for example turning the weglot integration off. So the helper snapshots the initial data on first access, and the cleanup copies the snapshot back. Each of these tests then just calls StartApp.startUp() and StartApp.forget(), and they drop the AppBootstrap, PreviewConfigActivity and InitialDataConfigDto imports they no longer use. Tests should check that quick sort still shows and reorders the list, and that the menus step takes the store's two languages from backend data.